The in-meeting screen and its helpers identify activity results with bare numbers: 115 for screen-share projection consent, 116 for WeLink contact selection, and 117, 118 and 119 for the float-window permission requests. The same numbers are repeated in the in-meeting activity, the participant screens and the call and conference helpers. Nothing ties the number a helper sends to the one the activity checks, so a typo or a clash with another request code would quietly break exit, share or contact selection. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

Today InMeetingActivity's onActivityResult switches on the literals 115, 116, 117 and 118. The result for 115 starts screen sharing only on RESULT_OK with non-null data. The result for 116 passes contacts data to mInMeetingPresenter. The results for 117 and 118 call onClickExit or onClickShare again once FloatWindowsManager reports permission. requestScreenSharePermission calls startActivityForResult with 115. The numbers that arrive here come from elsewhere: CallHelperImpl and ConfHelperImpl call applyPermission with 117, ConfHelperImpl also uses 119, and ParticipantActivity and WebinarParticipantActivity test for 116. Sender and receiver are tied together only by matching literals in different classes.

I want named int constants in the existing com.huawei.hwmconf.presentation.constant.Constants class, one per request: media projection, WeLink contact, float-window video, float-window share and float-window message. Each keeps its current value so any code I don't touch still works. I'm putting them there, not as private fields in the activity, because the helpers and both participant activities need the same values. An enum won't work because startActivityForResult and applyPermission take a plain int. The constants must be compile-time finals, because switch case labels need constant expressions. They also need distinct values, or the switch won't compile.

Every use of these values moves to the names: the switch labels and the startActivityForResult call in the activity, the applyPermission calls in both helpers, and the 116 checks in the two participant screens. 119 now gets a name, but nothing in this activity's switch handles it, so where that result is handled still needs a look. A test should pin down the constant values and check that each of the four cases still routes to the same presenter call under the same conditions. It should also confirm that a float-window result without permission does nothing.